Dictation shows no text while recording. Audio is forwarded to the speech provider, but nothing the provider sends back reaches the on-screen transcript, so interim and finished phrases never appear. The session setup also never obtains a server session for the next recording. Dictation should show live interim text followed by committed text, and it should connect with a fetched session.

The recording coroutine starts the provider and launches sendJob, which streams raw16kMonoFrames into it. Nothing reads the provider's results flow, so _partialText never changes and transcriptBuilder stays empty. I will launch receiveJob under the same engineJob, so stopping the engine cancels it together with sendJob. For a Partial result, the display becomes the committed transcript plus the interim text. This is not stored, because the next partial replaces it. For a Final result, the text is appended to transcriptBuilder and the display is reset to the committed text. The results flow is nullable, so I collect through sttProvider?.results?, and the null branch does nothing for a null result. The receiver starts before the send job, so early results are not missed. A test should feed partials and finals through a fake provider and check that partials never build up in the committed text and that finals are appended in order.

The setup job in sessionJob only picks the language, so session is never filled in. I will call ApiClient.api.getSession with the plan and mode keys on the IO dispatcher and store the result. If the fetch fails, session is set to null and the exception does not escape, so a network error does not crash setup. Whoever reads session before connecting still needs to handle the null case.